The RTB request builder assembles the request extension and regulations blocks with JSON tree types whose names (m, s, j_2) and members (A, c, b, D, d) say nothing about what they do. Nobody can tell at a glance what is written into the bid request, or whether coppa, us_privacy and the per-regulation flag come out right. We want the builder to use the standard, readable Jackson tree API instead. The JSON it produces must stay the same, and it should match the RTB bid client and result classes.

Today the builder makes two pieces of JSON. In the extension path it parses an empty string into an `m`, turns the `O7hb` object into an `s`, and attaches it to the root with `A("", o7hb)` before handing it to `holder.request.setExtension`. In the regulations path it parses another root and picks an optional flag key by `regulation.ordinal()`. The comment says ordinals 3 and 4 add their own flag. If a key was chosen or the `IABUSPrivacy_String` preference is set, it parses a second node as `requestExt`. It then writes values by reaching straight into the node's `c` map, using `j_2.D(...)` for integers and `requestExt.b.d(mode)` for text, and finally attaches `requestExt` with `A("", ...)`. What these names mean is unclear. The code depends on internal fields instead of a documented interface, which is why reviewing it is guesswork.

I'm moving to Jackson's `JsonNode`, `ObjectNode` and `IntNode`. `A(key, node)` becomes `set`. The direct `c.put` calls become `replace`, which has the same put-and-return-previous meaning, so inserting or overwriting a key still works as before. Integers come from `IntNode.valueOf`, and the privacy string comes from `requestExt.textNode(mode)`. That uses the node's own factory, just as the old code did through its `b` field. I'm keeping the control flow exactly as it is: the same `fromJson("", ...)` calls, the same empty-string keys, the same ordinal switch, the same casts, and the same IOException logging through `NavidadLogger`. The goal is a readable, equivalent tree, not a behaviour change. I'm not rewriting it with POJOs or `org.json`, because the rest of the RTB path already passes tree nodes around.

Some cases need care. `requestExt` stays null when neither a key nor `mode` exists, or when its parse throws. Every write to it is guarded on non-null, and that guarding stays. `coppa` is always written as 0 or 1 under the existing condition. The flag key gets the integer 1 only when `requestExtKey` is non-null. `us_privacy` is written only when `mode` is non-null. The casts to `ObjectNode` assume `fromJson` returns an object node for these inputs, just as the old casts did. I'm not changing that assumption here.

This cannot change alone. `holder.request.setExtension` and `setRegulations` probably need to accept `JsonNode`, and that still needs a look. The bid data flowing back must match too. That means `RtbBid.bidData`, `RtbBidResult.bidResponse` and its constructor, `RtbBidClient.postBidRequest` with its response parsing, and `RtbWinningContextResolver`, which walks the bid array with `has`/`get`. Logger calls that use unclear method names move to plain `debug`/`error` in the same pass.

A test should build requests for a regulation with no flag and for the ordinals that add one, both with and without the US privacy preference. It should check that the regulations output has `coppa` as an integer. It should also check that the nested extension holds the flag as integer 1 only when expected, holds `us_privacy` as a string only when set, and is missing when neither applies. The extension path should also be checked: the serialized `O7hb` fields must appear under the expected key.